HomeJobsTest has its own private copy of the "idle the main looper until a condition holds, then assert" helper, and MainScreenTaps has another. The two copies can drift apart. Tests should share one waiting behaviour so that timeouts and failure handling stay consistent.

HomeJobsTest has a private waitFor(BooleanSupplier). It loops for up to 5000 ms. On each pass it idles the Robolectric main looper and yields the thread. At the end it asserts the condition with the message "nothing happened". MainScreenTaps has a private waitFor with the same signature and the same deadline loop. I'll make the MainScreenTaps version public and give it a short doc comment, then delete the copy in HomeJobsTest. HomeJobsTest will pull it in with a static import. That lets me drop the BooleanSupplier import there. I'm keeping the looper helper in MainScreenTaps rather than creating a new utility class, because it already lives there.

One thing still needs a look. The assertion message in the MainScreenTaps version may not be "nothing happened", so failure text in HomeJobsTest could change. The Looper import and the shadowOf import in HomeJobsTest may still be used elsewhere in the file, so I'll check before touching them. Calling waitFor unqualified from HomeJobsTest should now resolve to the MainScreenTaps version. The existing HomeJobsTest cases are the check: they should still pass unchanged with the shared helper.